DefaultSearchChatNavigator_Factory is typed against an opaque interface called vd4, used both as the type it implements and as the type of its three dependency providers. That means it does not plug into the standard injection provider contract. Other factories and members injectors in the app are being moved onto the standard provider type. This one should follow, so the wiring stays consistent and the factory is readable and interoperable.

Right now the factory implements vd4 and holds three vd4 fields: userInterfaceProvider, srpDeeplinkHandlerFactoryProvider and appStartNavigatorFactoryProvider. The private constructor and the static create() also take three vd4 arguments. What vd4 stands for is unclear from its name, but the class is used exactly like a provider. The same conversion is happening across the codebase. The search chat tracker factory moves from vd4 to javax.inject.Provider, and other factories and injectors move from a DaggerProvider type to Provider. So I am swapping the vd4 import for javax.inject.Provider and retyping the implemented interface, the fields and the create/constructor parameters.

The thing I must not disturb is argument order. As the comment says, the constructor takes the user interface first, then the deeplink handler factory, then the app start navigator factory, and that differs from the field declaration order. The assignments stay exactly as they are, and only the types change. Everything here stays raw and untyped, as it is now, so any casts on get() in the rest of the class still work. Callers of create() that pass vd4 instances probably need to pass Provider instances instead, so the component wiring that builds this factory still needs a look. A test should create the factory with three distinct providers and check that each one reaches its intended slot, which pins down the ordering.